Preference summaries are broken. Every edit-text preference and every list preference shows "not set" even when a value has been entered or an entry chosen. Users cannot see their current settings at a glance. The summary should show the entered text or the chosen entry's label, and fall back to "not set" only when nothing is set.

Today the summary provider in AppHelpers switches on `kind`. For case 18 it casts to EditTextPreference, and for the default branch it casts to ListPreference. Both branches test `TextUtils.isEmpty(null)`, which is always true, so both always return `R.string.not_set` and never reach `summary`. The fix is to test the preference's own value. For the text preference, I take `getText()` and use it unless it is null or empty. For the list, I use `getEntry()`, the visible label, rather than the stored value, since users should see "Maye" and not "maye". An unset list has no entry, and `getEntry()` then returns null, so it falls back to not_set.

A test should check both fresh preferences for not_set. It should then set text "Dəmir", and give a list with entries and entry values a value of "maye". It should assert that the summaries read "Dəmir" and "Maye".